With the older contacts API, a contact's e-mail list comes back holding more than e-mail addresses: postal addresses and IM handles stored as contact methods show up as e-mails. One contact lookup leaves its cursor open after returning, on both the found and not-found paths. The contact manager's public create and lookup calls can also be entered from several threads at once. E-mail lists should contain only e-mails, the cursor should be released, and those calls should not interleave.

The e-mail read in this manager queries the contact's contact methods with no selection at all, so it gets back every kind of entry: postal, IM and e-mail. The loop then treats every row as an e-mail address. I want the provider to do the filtering, so I'll pass a selection on Contacts.ContactMethods.KIND with a bound argument of Contacts.KIND_EMAIL. That is simpler than filtering inside the loop, which would mean adding the kind column to the projection and checking it per row. The trufriend manager for the same API level reads contact methods the same way and needs the same selection. In the lookup that fills `c` from a cursor, the cursor is never closed, whichever branch runs. I'll close it just before the return, guarded against null.

For concurrency, I'll mark createNewContact, getAllContacts, getContactById and getContactByName as synchronized so they lock on the manager instance. Callers probably share one manager across worker threads, and a create that races with a lookup could give inconsistent results. The Eclair manager should get matching locking on its public methods.

Tests should check three things. First, a contact with a postal address, an IM entry and one e-mail yields exactly that one e-mail. Second, the lookup closes its cursor whether or not a contact is found. Third, concurrent create and lookup calls finish without interleaved results.